The wallpaper renderer has some needless clutter. It stores values in locals that are used once and then dropped. It casts arguments that are already the right type, for example `(double)` inside `Math.floor` and `Math.ceil`. It also builds a sprite in one variable only to copy it straight into the field. The code around it has the same habits in `findViewById` casts and throwaway holders. I want the renderer tidied so it reads directly, without changing what is drawn or how touch and resize behave. The aim is that later work on the rendering paths is easier to read and review.

The renderer class has five places with this noise. In the create path, `backgroundTexture0` holds the `prefs_background` preference (default `backgrounds/background_2.jpg`) and is used once, to build `textureRegionBackground`. In the pendant setup, a local `spr` is created from `Assets.getTexture(Assets.pendantMask)` and then copied into `spritePendant`, with a blank line between the two steps. In resize, `t` holds `getTexture()` only to pass it to `rainDropManager.resize`. In the scroll and touch-drag code, `Math.floor` and `Math.ceil` get an explicit `(double)` cast on an expression made from `camera.viewportWidth` and `OFFSET`. None of this causes a fault. It just makes each path harder to read.

My plan is to inline each of these. The preference lookup goes straight into the `TextureRegion` constructor. The new `Sprite` is assigned directly to `spritePendant`. `getTexture()` is passed inline to `resize`. The casts are dropped, because Java already widens a float expression to double when the method expects a double, so the result of floor and ceil does not change. I am not moving any statement across another. The comment saying the background region is replaced after `initializeEffects` still holds, because the assignment stays where it is. The pendant positioning code runs on `spritePendant` exactly as before. I also considered pulling the floor/ceil expression into a shared helper, since the same subexpression appears twice. I am not doing that here, because it would change more than a clean-up should.

Order of evaluation needs a check. `getTexture()` is called at the same point inside the `rainDropEffectEnabled && rainDropManager != null` guard. Inlining the preference read keeps the read and the `Assets.getTexture` call in the same order. Nothing else uses those locals after the assignment.

The same clean-up fits the nearby Android classes. There are redundant `findViewById` casts in the adapter and launcher, an unused `entry` string and a copy into a `final` local in the preference activity, and temporary `mList` and `params` holders in the launcher. In the activity, the inner class can use `customListPreference` directly only if that variable is effectively final, so I need to confirm it is not reassigned in that method. Dropping the casts relies on the generic `findViewById`, which means the compile SDK level needs a look. For testing, a smoke run should confirm the chosen background appears after restart and the pendant sits centred at the top. It should also confirm that resizing with the rain effect passes the current texture, and that the drag ripple's floor and ceil boundaries behave exactly as they did.